When adding funds, the depositor's "remaining balance" field shows the wrong number. It subtracts the amount from the selected user's rounded balance, not from the depositor's own balance, and it drops the decimals. It should show the depositor's balance minus the amount, with paise kept. For example, 5000.00 less 500 should read 4500.00.

Right now the add-fund success path parses the amount with Integer.parseInt and writes bal minus that value into addfunddepositorremainngbalance. According to the comment, bal is the picked user's rounded balance. So the field shows the wrong account, and any fractional part is already gone. For example, a balance of 1501 with 500 entered shows 1001. The depositor's figure is in loginModel.getBalance(), so the subtraction should start from that.

I want to keep the paise exact. loginModel.getBalance() is probably a string like "5000.00", so I build a BigDecimal from it rather than a double. A double can print values like 4499.9999. The string constructor also keeps the scale, so 5000.00 minus 500 prints as 4500.00. I then subtract BigDecimal.valueOf(two) and print with toPlainString so large values never switch to exponent notation. Two things still need a look. If getBalance is null or not numeric at that point, the constructor throws. The integer-only parsing of the amount also deserves its own attention. A test should check that "5000.00" with 500 gives "4500.00" and that "1500.75" with 500 gives "1000.75".